The locations interactor, and the wiring around it, refer to their framework and reactive types through short, unclear names such as `h9.d_2`, `ax.m_2`, `ex.e_2`, `hv.b_2`, `w8.b_2` and `c10.p_2`. Nobody can tell from reading it what the interactor extends, what its input and outputs are, or which relay feeds the permissions child. I want these references to name the real RIBs, MVICore, RxJava and RxRelay types the code actually uses. The goal is that the bindings and dependencies can be read, navigated and checked by tools, with no change in runtime behaviour.

Right now `LocationsInteractor` extends a type called `h9.d_2`. Its fields are typed with names like `ax.m_2`, `ex.e_2` and `hv.b_2`. Its create/destroy bindings cast the binder to `w8.b_2` and build connections through `ev.a_2.r`, and it hooks lifecycles with `c10.p_2.j` and `c10.p_2.u`. From the constructor and the binding code, the roles are clear enough. `input` is a source of `LocationIntent`, `output`, `locationEvents`, `permissionResults` and `viewActions` are consumers, and `permissionsSubject` is a relay that the child dependencies read as a state stream. The names themselves say none of that. Anyone reading this has to reverse-engineer the meaning from usage.

The need is plain readability and tooling. The same unclear names appear across the feature: in `StartStopBindings`, `LocationsRibDependencies`, `LocationsRib`, `LocationsBuilder`, and beyond it in `PaymentSelectionContract`, `FeatureStore` and `BookingConfirmationRouter`. I'm mapping each one to the real type once and applying it consistently. `h9.d_2` becomes the RIBs `Interactor` and `i9.b_2` becomes `BuildParams`. `ax.m_2` becomes `ObservableSource` and `ex.e_2` becomes the Rx `Consumer`. `hv.b_2` becomes `BehaviorRelay`, `w8.b_2` the MVICore `Binder`, and `ev.a_2` the binder connection helpers. `c10.p_2` becomes the lifecycle extension functions, and `u9.a_2` becomes `RibView`, the parameter type of `g`. The local variables in the create/destroy lambda follow suit: `news` is really a `PublishSubject` from the feature.

I'm writing fully qualified names inline instead of adding imports. That keeps each replacement a local, mechanical substitution and avoids clashes with names already imported in these files, such as `Lifecycle` and the Kotlin intrinsics. It can be tidied into imports later. I'm deliberately leaving the member calls `binder.b`, `binder.c`, `.r`, `.j` and `.u` as they are. Those are calls on the real types. Renaming them would mean changing call sites against the library's actual API, which is a separate and riskier job than fixing the type references.

There are some edge cases to watch. The comment above `permissionsSubject` calls it a subject, but it now reads as a `BehaviorRelay`. The comment is still accurate about its purpose, so I'll leave it. The raw `Pair` and untyped locals in the binding lambda stay raw; I'm only qualifying the types, not adding generics, since that could change overload resolution. Not every unclear name gets resolved in this pass. `dx.a_2()` in `FeatureStore` and `j9.b_2()` and `j9.a_2` in the booking router are still there and probably need their own look. I also need to make sure `g` still overrides the base method once its parameter type is written as `RibView`.

The other files have to move together, or nothing compiles. `StartStopBindings` reads `viewActions` and `stateMapper`. `LocationsRibDependencies` returns `permissionResults` and `permissionsSubject` and looks up `PermissionRequester` and `ActivityStarter` from the scope. `LocationsRib` and `LocationsBuilder` take `BuildParams` as parameters. Their types must line up with the new field and constructor signatures.

A test should pin down that behaviour is unchanged. Feature news should reach both the mapped parent output and `locationEvents`. Parent intents should map into feature wishes. View events should reach both analytics and `viewActions`. The dependencies object should hand the child the same relay instance the interactor holds. Compiling the whole module is the first check, since any mismatched mapping shows up as a type error.